The order-start response listener still reaches the host activity through the fragment's unclear one-letter accessor `d()`. The rest of the listeners are moving to the standard `getActivity()` call, and this one is left behind. We want every toast and back-navigation on the start-order result paths to go through the standard accessor, so the code reads clearly. The null-guarded behaviour should stay exactly as it is, and the listener should match the others.

Right now `OrderStartListener` calls `fragment.d()` every time it needs a context. That covers the success toast, the "12014" branch that calls `onBackPressed()` and then toasts, the "21141"/"21132" time-conflict toast, the generic `no_net` fallback toast, and the empty-response branch. `d()` is an unclear name. Sibling listeners such as `OffDutyListener` and `OrderStartErrorListener2` are switching to `getActivity()`, and `AppraiseListener` is moving from `getHostActivity()` to it, so this file has to follow or it ends up as the odd one out. I'm keeping the change to a straight rename rather than adding a helper that caches the activity or wraps the null check. A helper would make this file look different from its siblings and could change when the activity gets read. Some paths call it twice, once for the check and once for the use, and I'm leaving that as it is.

The edge cases stay as they are now. The "12014" and time-conflict branches call `ToastUtil.showToast` without a null check, so a null activity still reaches `ToastUtil` there. I'm not touching that here, but `ToastUtil`'s null handling probably deserves a look. The JSON-parse catch also stays the same. A test should feed each response shape through the listener: success, 12014, 21141/21132, another error code, and an empty body. It should check that the same toast text and the same `onBackPressed()` call happen, with a detached fragment covering the guarded paths.